Comp1 has two inconsistencies. isInfinite() checks a possibly stale cached float instead of refreshing from memory first, as the other predicates do. toCompareString() truncates the float's text at the decimal point, so values printed in exponent notation lose their magnitude (1.0E10 becomes "1"). Both should reflect the actual current value.

Right now isInfinite() returns Float.isInfinite(floatValue) without calling updateFromMemory, and its own comment says it reads the cached floatValue as it stands. If the underlying bytes have changed, the answer can be stale. The fix is to call updateFromMemory(false) first, matching the other predicates.

toCompareString() takes String.valueOf(floatValue) and keeps everything before the first '.'. Java switches to scientific notation for large and small magnitudes, so 1.0E10 turns into "1", and something like 1.0E-5 turns into "1" instead of "0". That breaks comparisons. I'll render finite values through new BigDecimal(String.valueOf(floatValue)).toPlainString() and keep the existing truncation. Going through the shortest decimal string rather than new BigDecimal(double) avoids exposing binary widening noise. NaN and Infinity must skip BigDecimal because it would throw on them, so they keep String.valueOf. Negative values still truncate at the '.' (for example -123.75 gives "-123"). Tests should pin 123.75 → "123", 1.0E10 → "10000000000", a small value → "0", NaN/Infinity unchanged, and isInfinite seeing updated memory.